Swing calls throughout the UI code pass raw integers, for example setHorizontalAlignment(11), and a reader has to know the constant tables by heart to tell what they mean. The code should use the named Swing and AWT constants, so alignment, font style and close behaviour read clearly, without any visible change.

In SecurityDetailFrame, once the value string is non-empty, the label gets setHorizontalAlignment(11) before its preferred, maximum and minimum sizes are pinned to dimension. In SwingConstants, 11 is TRAILING, so I use that name here. I don't pick RIGHT, which is 4: TRAILING follows component orientation and RIGHT does not, so a left-to-right layout looks the same but RTL behaviour would change. The replacement has to keep the exact numeric value, not a constant that merely looks the same. The file also needs an import of javax.swing.SwingConstants.

The same cleanup applies elsewhere: 0 becomes CENTER, 2 LEFT, 4 RIGHT, Font style 0 becomes Font.PLAIN, and setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE. SecurityDetailFrame already imports WindowConstants, but I still need to check its other numeric Swing calls. Behaviour stays identical, so existing tests should pass. A test would only pin down that the label reports TRAILING alignment.